The Counter badge is out of step with the rest of the design system. It still calls visibility as a function. It passes its test tag by name. Its previews use their own content helpers rather than shared sample states. Counter should follow the same conventions as the newer components: check visibility as a property, and let previews render Counter straight from reusable sample states (no number, one, three).

Counter returns early when `uiState.isVisible()` is false, so a hidden badge takes no space. Newer components such as StateStatusBlock read `isVisible` as a property, so CounterUiState probably exposes it that way now. The call here has to change or it won't compile. I still need to confirm that against the state class. The text's `testTagAndId(testTag = "Counter.Text")` becomes a positional call, matching how the other components call it. The tag string itself does not change, so UI tests that look up "Counter.Text" are unaffected.

The three previews currently call `counterPreviewContent1/2/3`. I'd rather have them call `Counter` directly with shared sample states, `testCounterEmpty`, `testCounterOne` and `testCounterThree`. That way previews and tests exercise the real composable with the same data, and no separate wrapper can drift from it. The empty case depends on CounterUiState's defaults giving the dot without a number, so that is worth checking. The old preview helpers probably need removing wherever they live. A test should check that a hidden state lays out nothing and that "Counter.Text" still resolves.